The fullscreen helper in the util package takes its activity as a class with an unclear one-letter name, `d`. Activities in the app cannot readily hand themselves to it. A full-screen photo gallery now needs to toggle full screen on tap, so the helper should accept an ordinary `AppCompatActivity`.

Right now `FullscreenController` stores its activity as `android.support.v7.app.d`. Its constructor and the static `create` factory take that same type. `create` picks a controller by API level: 11 and up gets one kind, older devices fall back to window flags. The subclasses inherit the odd type too. `HoneycombFullscreenController` calls `activity.e().c()` and `activity.e().b()` on the `activity` field to hide and show the bar below API 16, and nobody can tell what those calls mean. The screen I want to add probably extends `AppCompatActivity` through `FishBookActivity`, so it should pass `this` straight to `create`.

I'm changing the type to `AppCompatActivity` throughout, rather than casting at the call site or adding an adapter, so the real API is visible. That means the same change in the `LegacyFullscreenController` and `HoneycombFullscreenController` constructors. The cryptic calls become `getSupportActionBar().hide()` and `show()`. The binding base classes' `android.databinding.f` parameter gets the same cleanup, becoming `DataBindingComponent`. A test should check that `create` returns the right controller on each side of the `>= 11` boundary, given an `AppCompatActivity`.